The injector that fills in PairedWatchesBroadcastReceiver is hard to follow. It implements an app-local injection interface through an unclear `zza` method, and it writes to receiver fields named only `a` and `b`. It also casts the provider result to an unclear `i0_2` type. The injector should read clearly, with descriptive names and a cast that states what the watch API really is. The receiver must end up with the same dependencies as before.

Right now PairedWatchesReceiverInjector implements PairedWatchesReceiverInjection, and its single `zza(Object)` method casts the argument to PairedWatchesBroadcastReceiver. It pulls the watch API from `AppComponent.getWatchApiProvider(appComponent).get()`, casts it to `i0_2` and stores it in field `a`. The main coroutine dispatcher goes into `b`. The comment explains the cast only indirectly: WatchApiInjector casts the same object to WatchApi, so it must be both. The plan is to implement the generic `ValueSink<Object>` with `accept(Object)` instead. The receiver's fields become `watchApi` and `mainCoroutineDispatcher`, and the watch API comes from `appComponent.getWatchApi()` and is cast to WatchApiImpl.

I could keep the app-local interface and just rename its method. But moving to ValueSink probably matches how the other injectors are called, and that should be checked. The renamed receiver fields and an instance `getWatchApi()` on AppComponent have to exist for this to compile. Whoever calls the injector must call `accept`. The cast to WatchApiImpl assumes the component's watch API is that concrete class, and that needs confirming. A non-receiver argument still fails at the first cast before any field is set. A test should inject a receiver and check that both fields are non-null, that `watchApi` is the component's instance and that the dispatcher matches.